Signed out, tapping a bottom-bar tab (such as Profile) while viewing a shared post goes straight to screens that need a session, and those screens fail. Instead, a signed-out tap should ask the user to log in or create an account first.

Today the bottom navigation's item listener hands every tap to NavigationUI.onNavDestinationSelected, so a guest who opened a post link and taps a tab lands on a signed-in destination with no session. In GeneralActivity, I plan to check whether sessionNavigator is initialized and in its signed-out mode (mode 1, which the menu actions already use). If so, the listener shows the existing sign-in prompt and returns false, so the tab selection is not reported as handled and the guest stays on the current screen. The prompt's choices navigate to login (ToLoginAction) or to registration (toRegistration). Reusing that prompt keeps the wording and the two choices the same as the menu's. The isInitialized guard covers taps that arrive before the navigator is set up; those keep the old behaviour.

The test opens a post signed out, taps the profile tab, and checks that the dialog is showing. It also checks that the destination is still unauthSinglePostFragment. It then confirms the positive button leads to loginFragment.